A job posting in the classifieds, such as "诚聘会计" under 招聘求职, opens on its detail screen with the type label "出售", as if it were an item for sale. Readers are misled about what the listing is. The detail screen should label a hiring post "招聘", which fits its category.

DetailTest's owner-view case builds a classified for "诚聘会计" in the 招聘求职 category. It currently asserts the header text "出售 · 招聘求职", so the test enshrines the wrong label: the listing kind shows as a sale even though the post is a hiring ad. The cause is probably in how the classified's kind is mapped to its display word. Either a job listing falls through to the sale case, or the kind is never set for job posts and defaults to sale. I need to look at that mapping and at how the listing is created, and fix the derivation rather than special-casing the text on the detail screen.

The test should pin the exact header "招聘 · 招聘求职" for this listing. The rest of the case stays as it is: scrolling to "有效期", finding 会计, 全职, 圣保罗州 and 30天, and the checks on who sees the listing before review. Other classified kinds still need a look so they keep their own labels.